When a Dose inside GetDiseaseDosesData is passed between screens as a Parcelable, its createdAt, updatedAt and deleted values are lost and come back as defaults. All of these fields should survive parcelling, so the receiving screen sees the same dose the sender had.

The Dose class writes its fields to the Parcel in writeToParcel and reads them back in the Parcel constructor. Both stop after combine. Any fields Dose has beyond combine, which are probably createdAt, updatedAt and deleted, are never written, so a dose rebuilt from a parcel carries default values. Code that filters on deleted or shows timestamps after navigation would then be wrong. The class already writes by hand, field by field, so I keep that style and add the three fields rather than switching to @Parcelize, which would touch every nested class.

Order matters. I write createdAt and updatedAt with writeString and deleted with writeInt, after combine, and read them back in the same order with readString, readString and readInt. deleted must really be an Int, not a Boolean or nullable type, and I need to check its declaration. readString may return null, so the two string fields must be nullable. A test should parcel a Dose with all fields set, including null detail, unparcel it and check that every field matches.